The product and cart tests only check the happy paths, and they log in with account addresses that no longer match the seeded test accounts, which now use the partner.test domain. I want them to cover what happens when a list becomes empty, or a product disappears under the user. A category with nothing in it should show an empty grid, not the last results. Removing the last favourite should leave the "No Record Found!" notice. Adding a withdrawn product should be refused without touching the cart. A removed cart line should actually leave the list. These are the states where stale data is most likely to show.

Today every test in this class logs in as t1@partner.example, and the receipt check expects that same address in tvOwnerEmail. The seeded accounts now use the partner.test domain, as the login, address and RMA tests in the same suite do. So the login helper and the receipt assertion both have to move to t1@partner.test. Otherwise nothing here gets past login.

The sort test stops once "All" reports "We found 3 items". It never checks a filter that matches nothing. Switching from a full grid to an empty result is exactly where an adapter can keep showing the old products. So I mark every product in the backend's products table as not a new arrival and pick bottom_new_arrival. Then I expect "We found 0 items" and a grid count of zero. The filter probably keys on isnewarrival, so clearing the flag on every row is the cheapest way to get an empty category without reshaping the fixture.

The favourites test ends by simply finding the CAM-4MP-D card after one removal. I extend it to remove that last favourite too. That means tapping fav_product and confirming the dialog. Then I wait for the grid to reach zero, and check both the "We found 0 items" counter and the "No Record Found!" header text. I give the until a label, because a timeout on an unnamed condition tells me nothing about which step hung.

For adding to cart there is only the success path. I want a product withdrawn after the grid loaded. I take the third product row and first assert that its modelnumber is SW-1648F, so a reordered fixture fails loudly instead of silently flagging the wrong item. I set isdeleted to true rather than deleting the row. That keeps the table's order intact and lets me set the flag back to false afterwards, so the existing happy path on the same card still runs unchanged. After the tap I wait for the toast "404", which is the refusal text the test pins. I also assert that globalCartModelArrayList is still empty.

In the cart removal test the wait currently watches the backend. It waits until the cartItems row for product 2101 is null, then lays out the list and counts children. The row vanishing on the server says nothing about whether the screen updated, so the check can pass while the list is still stale. I switch the wait to count(rows) reaching 2 and keep the null-row check as an assertion after it. That way the user-visible list is what gates the test, and the backend state is still confirmed.

What these tests should pin down, then, is the visible state after each transition. That means zero items in the counter and zero cards in the grid, the no-record header for empty favourites, and an untouched in-memory cart on refusal. It also means a cart list that has really shrunk. Fixture mutations are scoped: the withdrawn flag is restored within the test. The new-arrival flags are flipped only after the "We found 3 items" assertion, so they affect nothing that test checked before.